The terminal tests find the terminal view on screen in two different ways. HostListTerminalTest keeps its own private recursive walk over the view tree to find the TerminalView. HostEditorTest calls the ScreenText helper inline with an always-true filter to do the same job. Two routines for one lookup can drift apart, and the private one is another thing to maintain. I want one shared way to get an activity's terminal view that every terminal test uses. The tests must keep working exactly as before.

Today HostListTerminalTest finds the terminal through a private static findTerminalView(View). It walks the view hierarchy depth-first from the decor view. If a view is a TerminalView it returns that view. Otherwise it recurses into the children of each ViewGroup and returns null if nothing matches. Four tests call it with activity.getWindow().getDecorView(): the echo test, the autocomplete test, the snippet drawer test and the local shell sensor test. HostEditorTest does the same job differently. It calls ScreenText.first(decorView, TerminalView.class, view -> true) and then getTerminalSession().

The need is to remove that duplication. ScreenText.first already does a typed, filtered search of the view tree, so the hand-written walk repeats existing logic. I plan to replace the private walker with a package-visible static helper on HostListTerminalTest. It takes an Activity and returns ScreenText.first(activity.getWindow().getDecorView(), TerminalView.class, view -> true). Both test classes will use it.

I put the helper on HostListTerminalTest rather than on ScreenText because the lookup is specific to terminal activities. ScreenText stays a generic view-search utility. Leaving each call site to spell out the ScreenText call, as HostEditorTest does now, would keep the decor-view and always-true filter boilerplate in every test. Taking an Activity instead of a View also saves callers from reaching for the window and decor view each time. The parameter type is android.app.Activity rather than TerminalActivity, so the helper does not depend on the concrete activity class.

There are edge cases in behaviour. I need to check that ScreenText.first does the same thing when nothing matches. The echo test asserts assertNotNull(view), which only makes sense if a missing view comes back as null. If first throws instead, that assertion becomes redundant but still harmless. Search order may also differ. The old walk was pre-order depth-first and returned the first TerminalView it found. Each terminal activity probably holds only one TerminalView, so the order should not matter, but that is worth confirming. Once the private method goes, the View import may become unused, and I should check whether anything else in the class still needs it.

Other changes follow. The four call sites in HostListTerminalTest switch to terminalView(activity). HostEditorTest's session lookup changes to HostListTerminalTest.terminalView(activity).getTerminalSession(). That works because both tests are probably in the same package. For verification, the existing tests are the check. They must still find the view, get the session, send text and see the expected screen output, such as from-42, the single "hi" line, the snippet result and stty size. No new test is needed, because this is a refactor with no intended change in behaviour.